Coupon count and list requests across the app pass bare numbers such as 1, 2, 0 and -1 for coupon status and use-way, and account events pass a bare 3. Readers cannot tell which coupons are being asked for. The calls should say what they mean, and the requests themselves should not change.

In BaseOrderActivity the order screen asks countCoupons for the logged-in user with the arguments 1, 1. The comment says only the count is used. Going by the other call sites, the first number is the status, which means available, and the second is the use-way, which here means the full-flow order. VipOrderActivity sends 1, 2 for VIP. MineFragment sends 1, -1 for all use-ways. CheaperCouponActivity lists with 0, -1 for every status. Every reader has to decode these numbers, and it is easy to swap them. I'll name them as constants on CheaperListRequest, since that is where the coupon list request lives and the values probably mirror the server's parameters. This call then uses STATUS_AVAILABLE and USEWAY_FULL_FLOW.

The constant values must match the literals exactly: STATUS_AVAILABLE is 1, USEWAY_FULL_FLOW is 1, USEWAY_VIP is 2, USEWAY_ALL is -1, and STATUS_ALL is 0. If they match, the requests on the wire stay identical. A test should check that countCoupons here still sends status 1 and use-way 1. The same cleanup also replaces the 3 in AccountEvent with USER_COUPON_AMOUNT.